The hall banner view sizes its corner rounding, indicator size and indicator spacing through an unclearly named helper, `u_2.w`, from the blankj utilcode package. Anyone reading this code has to guess what that helper does. The view should express these dimensions through the library's standard, self-describing dp-to-pixel conversion, matching the rest of the app, with the banner looking exactly as it does now.

In `HallFragmentBannerView.initBanner`, every pixel value passes through `u_2.w(...)`. That is the banner round radius of 16, the indicator width pair of 10 and 10, and the indicator space of 4. Judging by how it is used, `w` turns a dp float into an int pixel count. The name gives no hint of that. The blankj library already offers `ConvertUtils.dp2px(float)`, which returns an int, and the same replacement is being made across the project. Item decorations, animation helpers and adapters all move from `u_2.w` to `ConvertUtils.dp2px`. Related calls elsewhere map `u_2.W` to `sp2px` and `u_2.T` to `px2dp`. In this file I only need the dp case.

I swap the import and replace each of the four calls one for one with the same arguments. The return type stays int, so `setBannerRound2`, `setIndicatorWidth` and `setIndicatorSpace` need no casts. The loop time, auto-loop flag, adapter and click listener stay as they are. The thing to confirm is that `dp2px` rounds the same way `u_2.w` did, so that nothing shifts by a pixel. A quick check on a known density would settle that: on a 2x display, 16f should still give 32 px.